When a comment has many replies, the "expand more replies" row works only once. After the first page of replies loads, the row stays as long as total is above 5, so it never goes away on later pages, or the check does not match how many replies have actually been loaded. The row should stay only while more replies remain beyond the pages loaded so far, five per page, and should disappear once everything is shown.

Today addSecondLevelComment inserts a loaded reply page after the clicked row. On the last new record it sets setShowExpandMore(true) whenever data.getTotal() > 5. That compares the total against one page no matter which page just arrived. For a reply thread with, say, 12 replies, the third page still sees total 12 > 5 and keeps the expand row, even though every reply is now on screen. The empty-page branch has the same flaw: it clears the expand params only when total <= 5, so an empty later page for a larger thread leaves a dead expand row.

The fix is to compare against what has been requested so far, data.getCurrent() * 5, in both branches, since current is the page number and the page size appears to be 5. I'd rather use the page index than count rows already in the adapter, because the adapter mixes levels and counting would be fragile. Edge cases: a total exactly equal to current*5 should hide the row. The page size is also probably hardcoded in the request, so it still needs a look there. A test should cover totals of 5, 6, 10 and 11 across pages 1 and 2, and an empty page 2.